Screens pair each web-service request with its response by bare integers, such as 102 for login and 108 for forgot password. Each number appears twice in every screen, once where the request is sent and once in the SuccessResponse switch, and nothing shows which number belongs to which service. Give each request code a single named, shared definition so the pairing stays readable and consistent across screens.

Right now LoginActivity calls serverResponse.serviceRequest with the literal 102 for URL_LOGIN and 108 for URL_FORGOT_PASSWORD. SuccessResponse hides the loading dialog and then switches on the same literals to route the result to responseForLogin or responseForForgotPassword. Other screens follow the same pattern with their own numbers: 103 through 107 and 109. Nothing ties a number to its service except copies of the same literal. If a typo or a reused value slipped in, a response would either be ignored silently or be handled by the wrong handler. The in-code comments that repeat the numbers are also likely to go stale.

I'll put the codes in one class in the webUtils package, WsUtils, next to WebServices. Each code becomes a named constant, and every screen both sends and switches on that name. The constants must be compile-time finals so they stay legal as case labels. I won't use an enum, because serviceRequest and SuccessResponse already take an int, and changing that signature would touch ServerResponse and IParseListener for no real gain. The values stay the same as the current literals, so runtime behaviour shouldn't change. Every screen with hard-coded codes needs the same edit, and comments that quote the numbers should name the constants instead. A simple test could check that every constant value is distinct and that login still routes to responseForLogin.